Tiles on the partner portal page are opened by the portal fragment's own code, a second copy of what the catalogue's click handler already does. The two can drift apart. Portal tiles should open exactly as catalogue items do, carrying the partner's provider id and portal id.

VodItemClickHandler accepts only a VodCatalogFragment and probably takes service and preferences from its presenter. PortalFragment does not use it. Its openItem builds group, grid, group-list or details intents itself and applies its own parental-code logic. Rather than give PortalFragment a fake presenter or copy the handler again, I'll describe "where an item comes from" as a small interface, VodItemOrigin, exposing service and preferences. VodCatalogPresenter implements it with its existing vars, and PortalFragment implements it from viewModel.state's provider id and getPortalId().

The handler then takes any Fragment and resolves the origin through a private extension: for a VodCatalogFragment it uses the catalogue's presenter, otherwise it casts the fragment. That cast fails for a fragment that isn't an origin, which is acceptable because only origins should build handlers. PortalFragment's openItem and its imports go away. A test should check that a portal tile opens with the partner's provider and portal ids, and that catalogue clicks still read them from the presenter.